The LanlaRa bottom sheet content is typed against project-local interfaces: `functions.ContentBlock`, `functions.ClickCallback`, `coroutines.CoroutineScope` and `scopes.GuestsDelegate`. Code that works with the standard Kotlin types, such as three-argument content lambdas, no-argument click lambdas and kotlinx coroutine scopes, cannot pass its values straight in or get them back out. The sheet should take and expose the standard Kotlin function and coroutine types, as the neighbouring sheet and screen classes are moving to, so callers can hand over ordinary Kotlin lambdas and scopes. Its behaviour must not change.

Right now `LanlaRaSheetContent` implements `functions.ContentBlock`. Its callbacks `onCreditsClick` and `onPromoClick` are `functions.ClickCallback`. The coroutine scope is held as `coroutines.CoroutineScope`, but the constructor receives it as a `scopes.GuestsDelegate`. In `invoke`, `kind` picks one of two layouts. The first has two action rows and the second has two buttons. Each row or button builds a remembered `SheetActions`: kinds 0 and 3 take the promo callback, and kinds 1 and 4 take the credits callback. Each one downcasts the scope back to `scopes.GuestsDelegate` before it is passed in. The remembered value is then cast to `ClickCallback` and handed to `actionRow`, `FixedButton` or `FullWidthButton`.

The problem is the type vocabulary, not the logic. Sibling classes are moving to `kotlin.jvm.functions.Function0`, `Function3` and `kotlinx.coroutines.CoroutineScope`. Examples are `PromoCodeSheet2`, `SignUpContent` and `DeferredScreenContent`, and `DeferredScreenContent` now takes `Function3` where it used to take `ContentBlock`. If this sheet stays on the local interfaces, callers that now hold standard Kotlin lambdas and scopes cannot pass them in without adapters. The remembered actions would also no longer match what the button and row helpers probably expect once those helpers move over too.

I will map each type across directly. The class implements `Function3`, because `invoke(Object, Object, Object)` already has that arity. Both callback fields and the locals in `invoke` become `Function0`. The scope is imported from `kotlinx.coroutines`. The constructor's first parameter becomes `kotlinx.coroutines.CoroutineScope`, which also removes the odd mismatch where a `GuestsDelegate` was stored in a `CoroutineScope` field. The four downcasts before building `SheetActions` become casts to `kotlinx.coroutines.CoroutineScope`. The unit local becomes `kotlin.Unit`. I could wrap the standard lambdas in adapter objects that implement the old interfaces, but that would leave two parallel type systems. It would also break the `changedInstance`/`changed` identity checks the composer uses to decide when to rebuild a remembered action, because a fresh wrapper would never compare equal.

A few things must stay exactly as they are. The constructor still stores the first callback as `onPromoClick` and the second as `onCreditsClick`, as its Javadoc warns. I am only retyping those parameters, not reordering them. The `SheetActions` kind numbers 0, 1, 3 and 4 and their pairing with the callbacks stay fixed. The remembered-value check compares against `ComposerKeys.empty` and must keep treating that sentinel as "not yet remembered". The groups opened with `startReplaceableGroup` still close with `end(false)` in the same places.

Other code has to move with this. `SheetActions` needs a constructor that accepts `kotlinx.coroutines.CoroutineScope` and `Function0`, and it must implement `Function0` itself, or the casts after `rememberedValue` will fail at runtime. I still need to check its definition. I also need to check that `StringResources.actionRow`, `ScreensKt.FixedButton` and `ScreensKt.FullWidthButton` take `Function0` now. Whoever constructs `LanlaRaSheetContent` must pass a kotlinx scope and Kotlin lambdas, and any code that received it as a `ContentBlock` must accept a `Function3`. Each of those call sites needs a look.

A test should build the sheet for each layout kind with two distinguishable `Function0` lambdas and a real `CoroutineScope`. It should render the sheet, click each row or button, and assert that the promo row and first button run the promo callback while the credits row and second button run the credits callback. Recomposing with the same lambda instances should reuse the remembered actions. Passing a new lambda should cause that action to be rebuilt.